The Robolectric tests that use MiscAppHost build it, and sometimes sign in as "driver", while JUnit constructs the test class. That happens outside the normal per-test setup. Each test should start and sign in its host during setup, consistently across these test classes.

Right now CarAvatarTest creates its host in a property initializer, MiscAppHost().apply { signIn("driver") }, so the host starts and signs in inside the constructor. Cleanup in @After calls host.stop(). Constructor work sits outside JUnit's before/after lifecycle. If starting or signing in fails, it surfaces as an instantiation error, not a setup failure. The ordering against Robolectric's per-test environment is probably not something to rely on either.

I am making host a lateinit var and doing the construction and signIn("driver") in a @Before method, which also needs the org.junit.Before import. A lazy property would still tie startup to first use, so I prefer explicit setup. The same change applies to the sibling tests: the ones that sign in keep that call, and the ones that do not (PukTest and others) only construct the host. The existing tests should behave the same. A host per test and a stop in @After stay as they are.